Tapping share in the web page's top bar always opens the system share sheet. The page never learns how the share went, because the sheet only reports that it opened. Users expect to share straight to WeChat friends or WeChat Moments and still have "other apps" available. The web page needs a real result for WeChat shares, succeeded or failed along with the platform, so it can react, for example by counting a share or showing an error. Sharing to other apps should keep working through the system chooser. The web view test should cover all three choices.

Right now ShareUtil.showShare sends every share to the system sheet. Its platform argument ("all", Wechat.NAME and so on) only sets the sheet's title. It calls listener.onStartShare and nothing after that, so the page's share_complete event can never carry a real outcome. The fix belongs in ShareUtil. When the platform is "all" and the context is an Activity, show a ListDialog with 微信好友, 微信朋友圈 and 其他应用, and map each position onto Wechat.NAME, WechatMoments.NAME or "all". Named platforms go through ShareSDK.getPlatform with web-page ShareParams and a PlatformActionListener that forwards complete, error and cancel to the ShareListener. The JS bridge calls this on a background thread, so the dialog has to be posted to the main looper.

I could have added a platform picker to the web page itself, but the page already passes "all". Putting the choice in native code keeps the page contract the same. If WeChat is not installed, ShareSDK's platform should end in onError, which gives the page a fail result with the type. I still need to check how the bridge turns these callbacks into the JSON {"res":..., "type":...}.

The ShareSDK test double also has to change. Its client callback now takes both the platform and the action. Share uses a different action than the user-info auth call, so a stub that hard-codes Platform.ACTION_USER_INFOR no longer fits. In this test the bindWeChat cancel stub will pass the action through, and the Platform import goes away. Any other tests that set a client probably need the same update.

In the test, the press on topbar_right_image2 becomes a helper that presses the button and then picks a row by text in ShadowDialog.getLatestDialog(). After registering share_complete, 微信好友 with no client set should fire triggerEvent with res "fail" and type "Wechat". Next, I install a client that calls onComplete with the action it receives. 微信朋友圈 should then give "succ" with "WechatMoments". Finally, 其他应用 must still start the chooser with ACTION_SEND and the same title, text and link in the body.